The effect-list request code stops building once the effects view model moves inside the effects entrance component and the special effect type exposes its name as a property. It should build again and keep looking up the same "rt" bundle entry as before.

Right now `executeEffectRequest` is an extension on `EffectsViewModel` and refers to that type by its bare name. It looks up the bundle with `BundleManager.instance.getBundle("rt", ValmeDexTypes.SpecialEffectType.getName())`. With the view model now nested in `EffectsEntranceComponent`, the bare name no longer resolves here. The fix is to import the nested type rather than qualify every receiver, the same way the consumer handles it. The `getName()` call breaks because the name is now read as a Kotlin property, so I switch to `.name`. Probably the type became a Kotlin enum or object, but I still need to check that.

The risk is that the key string could change. If `.name` returns something different from what `getName()` used to return, the bundle lookup returns null. The code then quietly sends the last stored value, or 2120 if nothing was ever stored. A test should check the key passed to `getBundle` and that null path.

Elsewhere, the consumer now toggles `visibilityState` instead of `state`. Any other users of the old field still need a look.